Several playback-settings toggles call main-service setters whose names describe unrelated features. "Previous button restarts track" calls setFadeEnabled, "show audio info" calls setLyricsEnabled2, and "show queue title" calls setGapless. Readers cannot tell what each checkbox changes, and such names invite wrong edits. The setters should be named after the setting each one stores, with behaviour unchanged.

Each handler in this tab flips its local boolean and passes it to mainService. It then updates its checkbox, all inside a try that swallows exceptions. The service methods it calls carry names like setFadeEnabled, setLyricsEnabled2 and setGapless. Going by the sibling toggles in the service, which store fields such as searchAllFields via setAutoPlay, these probably just assign the matching preference field. That means the behaviour is likely fine and only the names mislead. I want to rename the service setters to match the field they write and point every caller at the new names. I prefer that to adding correctly named wrappers beside the old ones, because wrappers would keep the misleading names callable and would not clear up the confusion.

The handlers otherwise stay the same: the same toggle, the same checkbox update, the same exception swallowing. Every other reference to the old names needs updating, including the settings test that calls setLyricsEnabled2 before restoreDefaultSettings. Any reflection or string-based lookups still need a look. A test should confirm that each toggle changes the getter of its own setting, for example isShowAudioInfo, and that restoring defaults turns show-audio-info back on without touching the theme preference.